The code in `countBpm()` is hard to follow because of its variable names. `maxBpmHour` suggests an hourly maximum, but it actually holds a running sum of per-minute maxima that feeds the average. The split array is called just `s`. I want these renamed so the code reads as what it does, with no change to the max, min or average results.

`countBpm()` splits `bpmDetail` on commas and walks the pieces in groups of three, one group per minute. For each group it keeps the largest sample as `maxBpmMinute`. It then adds that value into `maxBpmHour` and folds it into `maxBpm`. At the end, `maxBpmHour / count` becomes `avgBpm`, or "0" when `count` is zero. So `maxBpmHour` is not a maximum and has nothing to do with an hour; it is the sum of minute maxima. Anyone checking the average against the doc comment's example has to work that out first. The one-letter `s` for the sample array adds to the friction next to the `j`/`i` indexing.

I will rename `maxBpmHour` to `minuteMaxSum` and `s` to `samples` and touch nothing else. The parse, the three-sample stride, the catch that skips bad or missing samples, and the integer division all stay as they are. I am deliberately not reworking the averaging or the loop shape here, so the rename can be reviewed on its own. Both names are local to the method, so nothing outside it needs updating. Existing tests of `countBpm()` should pass unchanged. A test that pins max, min and avg for a known `bpmDetail` string, including one whose length is not a multiple of three, would confirm that nothing shifted.